The picker view keeps its background scheduler running after it leaves the window, so detached pickers leak threads and keep posting scroll messages. Stop this work when the view detaches, and resume a scroll that was in progress when the view is attached again.

PickerView drives its scrolling from a java.util.Timer that schedules a MessageSendTask, and that task posts to handler. Nothing ties the Timer to the view's lifecycle. A picker inside a dialog or a recycled layout that is taken off screen keeps a live timer thread. That thread holds references back to the handler and probably the view. I want onDetachedFromWindow to cancel the timer and null it. A cancelled Timer cannot be reused, so onAttachedToWindow recreates it when timer is null.

For re-attach I only reschedule when scrollTask is non-null, meaning a scroll was active. The old task belonged to the cancelled timer and cannot be scheduled again, so I build a fresh MessageSendTask(handler, 1) at a 10 ms period. I still need to check that the code elsewhere copes with timer being null when no view is attached, and that it does not assume the old scrollTask stays valid. A test should detach mid-scroll and confirm no further messages arrive. It should then re-attach and confirm scrolling resumes.